The ratio-situation card is out of step with the components and navigation entry point it calls. Its arguments still use older parameter names, so it probably no longer compiles. The table row's underscore-joined value is also read as a class ID, class name and student ID, when the detail screen expects a stat ID, class number and subject ID, so the wrong labels reach navigation. The card should call its components under their current names. Row clicks should open the ratio detail with the right identifiers. The filter dialog should receive only the filter groups that actually exist.

Today RatioSitu builds a ReportCard with heading, headingIcon and headingActionItems. It dispatches ShowRatioFilter with a show argument and gives the lock-header table padding, table and onItemClick. The chart gets plot and onScrollEnabled, the selector gets items, selected and onSelect, and the bottom dialog gets show, items, selected, status, hasOrder, onSelect and onClose. These names no longer match the signatures the card is meant to call. ReportCard now takes title, icon and descContent, and ShowRatioFilter takes isShow. BottomFilterDialog now takes isShow, filters, selectedItems, title, isShowLabel, onSelected and onDismiss. Probably only this file is out of date, and the composables and the intent already use the new names. I still want to open each signature and confirm this rather than assume it.

The row click is the part that matters beyond naming. The code splits the clicked value on "_" and takes the first part as an integer, the middle as a non-blank string and the last part as an integer. It then calls these classID, className and studentID. It passes classID as examID and the others as className and studentID, with mode, sourceID and classTypeID alongside. An existing comment admits that the "class ID" really goes in as examID, which tells me the names were wrong rather than the data. I am renaming the three pieces to statID, classNum and subjectID and passing them to DistActivity.researchRatioSitu under examMode, statID, classNum, subjectID, source and classType. I am also rewriting the comment above TableLockHeaderColumn to describe the "statID_classNum_subjectID" shape and deleting the note about examID, since it no longer applies.

I am keeping the parsing itself as it is, with firstOrNull, getOrNull(1) and lastOrNull. I could parse more strictly, for example by rejecting anything that does not split into exactly three parts. That would change which clicks go through, though, and this task is about getting the names right. The existing behaviour stays, and the comment says so: a class number containing "_" still yields correct IDs from the ends, but only its first segment is passed on as the class. The fallback where a missing source becomes key 1 also stays, as does passing classType?.keyInt() as a nullable value.

For the dialog I am switching from listOf to listOfNotNull for both the filters and the selected items. The new parameters probably expect non-null elements, and an absent source or class-type filter should not show up as an empty group. There is a catch. If sourceFilter is null while source is set, or the reverse, the two lists lose their positional pairing. I should check whether BottomFilterDialog matches selections by position or by identity before I trust this.

The remaining changes are straight renames: paddings, entity and onRowClick for the table; filter, selectedItem and onSelected for the selector; options and onInterrupted for the chart; and source instead of selectedRank for the source panel. The lambdas keep their bodies. onInterrupted still dispatches EnabledScroll with the inverse of touching, and onSelected still dispatches SelectRatio or SelectRatioFilter.

To test this, first the file must compile against the current signatures. Then a click on a row valued "12_3班_45" should call researchRatioSitu with statID 12, classNum "3班" and subjectID 45. It should fall back to source 1 when no source is chosen. Values with a non-numeric first or last part, or a blank middle, should not navigate at all. For the dialog, a null class-type filter should leave a single group, and opening and dismissing the dialog should dispatch ShowRatioFilter with isShow true and then false.